The product detail screen no longer builds against the shared platform contract. Its calls to the follow-to-win bottom sheet with image, to the web view bottom sheet for tag links and the product info form, and to the basket navigation launcher pass named arguments that those functions do not declare. The screen needs to call them with their real parameter names, so that the module compiles again. Each sheet should still show the same title, text, icon, single close button, sizes and no-op callbacks, and the web view should still load the same URL with the same title.

The follow-to-win sheet is opened with showTwoButtonWithImageBottomSheetFragment. The call passes description, buttonText, image, whiteButtonText, titleMaxLines, imageSize, descriptionTextSize, onClickOk and onClickWhiteButton. The contract's parameters are subTitle, subTitleBoldPart, iconResId, positiveButtonText, buttonCount, marginOfButtonTop, subTitleTextSize, onPositiveButtonAction and onNegativeButtonAction. The seller detail and PIV callers are being moved to those same names. The two web view calls pass fragment, header, finishFragmentOnDismissAction and isSwipable. The contract uses from, toolbarTitle, toolbarIsVisible and isFullScreen. launchFragmentActivity is called with isFromSingleProduct, but the parameter is isComeFromBasket. So the code is simply out of step with the current signatures.

I map each argument onto the real parameter and keep every value. The description goes to subTitle. The bold button text goes to subTitleBoldPart and the icon to iconResId. The localized CLOSE text goes to positiveButtonText, and the two empty lambdas go to the positive and negative actions. There is no titleMaxLines parameter, so its value of 1 becomes buttonCount = 1, which matches the single close button the seller sheet uses. The 28 that was labelled imageSize goes into marginOfButtonTop, as the seller caller does. titleTextSize stays at 20 and the subtitle size stays at 14.

For the web view I pass true for toolbarIsVisible and false for isFullScreen, carrying over the literals that were there. I leave the URL and title expressions alone. For the basket launch I only rename the argument. The value is still isComeFromBasket?.not(), which now goes into a parameter called isComeFromBasket. That negation probably deserves a separate look, but I don't change it here.

Other callers, such as the payments tab, need the same kind of alignment, and the contract implementation has its own renames that go in alongside this work. Renaming parameters silently can swap meanings, for example a size becoming a margin. So the checks that matter are these: the module compiles, the follow-to-win sheet shows one close button with the bold price text and icon, and tapping a tag or the product info link opens the web view with the expected title and URL.